Saving images in BitmapUtil leaks file handles. When a photo is copied from a source path, or when a Drawable-derived bitmap or a Bitmap is written out as PNG, the output stream is never closed. In the copy path, the input stream also stays open if reading fails. Over repeated saves this can exhaust descriptors and leave files incompletely flushed. Every stream opened by these save routines should be closed, including when an error occurs.

In the copy routine a FileOutputStream is opened on the destination before anything is read. The source is then read fully with StreamTool.readStream, the input is closed only after a successful read, and the bytes are written to fos, which is never closed. The two compress routines open a FileOutputStream, pass it to compress(Bitmap.CompressFormat.PNG, 100, fos), and also never close it. The result is a leaked descriptor per call. Data can also stay unflushed when the gallery insert runs right after. In the compress paths that insert only happens when compress returns true, but it still reads the file.

I'm wrapping each stream in try/finally rather than using try-with-resources, since the project may target an older Java level; that still needs a check. In the copy routine I read the source first and only then open the output. That way a failed read no longer leaves an empty destination file behind or an output stream open. Closing fos before the compress result is checked means the file is complete on disk by the time the later code touches it. The existing outer catch still handles any exception, now including one from close(). A test should run many saves in a row and confirm the files are fully written, and it should check that a missing source path opens no destination stream.